Search result types across the app are bare integers: 2 for a contact, 4 for a team, 1 for a header row, and 16, 48 and 80 for session rows. The same is true of the query tokens 150, 151 and 152. Each file repeats these numbers by hand, so readers have to decode them and the files can drift apart. I want every producer and consumer of search results to refer to one shared, named set of values, with no change in behaviour.

In the member picker, each match on jid, remark, nick or real name builds a SearchUpshot with the literal type 2. SearchAdapter later switches on type & 0x17 to pick a layout, and SearchActivity switches on the raw type to choose what a click launches. A stray literal here would silently put a member row in the wrong layout or give it the wrong click action. The only link between files is the value 2 matching in both places.

I'm replacing each 2 with SearchUpshot.TYPE_CONTACT so this fragment reads the same as the adapter, activity, TeamSearch, SessionAdapter and UniversalSearcher, which move to the same named values. I'm keeping the numbers on SearchUpshot itself instead of making an enum. The adapter depends on the bitmask arithmetic: 48 & 0x17 and 80 & 0x17 both fold to 16. Plain int constants keep that arithmetic and leave the constructors unchanged. TYPE_CONTACT must still equal 2 and MASK must still equal 0x17. A test should check those values so that members still show the contact layout and open UserDetailActivity on click.